The phone-binding screen still sends its SMS verification-code request and its bind-mobile request, which carries the phone number and password, over plain HTTP. These calls should use HTTPS, consistent with the other account, chat and payment screens being moved over.

Right now `BindingPhoneActivity` builds each request URL inline as an "http://" string with `AppUtility.NTEPARAMETER(this)` appended. It passes that string to both `mTask.request.setUrl` and `mTask.execute`. Two calls are affected: the `get_sms_verifycode` request (id 167, with `from=register_mp`) and the `binding_mobile` request (id 285, whose posted entities include the password). The same hard-coded scheme appears in the forgot-password, registration, chat, mall and payment screens and in `AppUtility`, so all of those change together.

The duplication suggests pulling a shared base URL into one place. For now I'm only changing the scheme in each literal. That keeps the change mechanical across many files. Host, path, query, request ids and the appended parameters all stay as they are, and `setUrl` and `execute` keep getting the same string. I still need to confirm that `MyTask`'s HTTP client follows https URLs without extra setup. A test should check that the URL handed to `execute` starts with "https://" and that the rest of the URL is unchanged.